In the Replace dialog, Replace All starts by replacing the match that is currently selected. It does this even when the user has switched on "Match case" after that match was found, and the match differs in case from the search text. For example, searching "beta" finds "Beta", then the user ticks Match case and clicks Replace All. "Beta" is replaced anyway. Replace All should honour the current options and leave such a selection untouched.

Right now FindReplaceDialog keeps m_foundString, which is the search text from the last successful find, or null when that find failed. Replace All compares it with the current search text. If they are equal, it sets m_flagReplaceAll and replaces the selection before going on. The check only looks at the text, so a selection found with case-insensitive matching counts as valid after the user turns Match case on. The selected "Beta" gets replaced even though a case-sensitive search for "beta" would never have picked it. The fix is to also record the Match case state at the point where m_foundString is set after a find. Replace All should then reuse the selection only when both the text and that flag match the current dialog. I could re-test the selected text against the search string, but that would repeat the matching logic, and other search options might apply that I haven't checked. Recording the state next to m_foundString stays consistent with how the selection was actually found. Going the other way, from case-sensitive to insensitive, also fails the check and skips the selected match. That probably costs nothing, assuming the scan below the cursor still picks up later matches.

For the test I want text with "Beta" before "beta". Find Next should select at offset 6. Then the test ticks Match case, runs Replace All, and expects "alpha Beta gamma X". The existing test already drives Replace All and dismisses its message box, so I'll move that into a shared helper and call it from both tests.